Every Robolectric test class that drives screens through AppHarness repeats the same setup and teardown: it resets the fake servers before each test and ends all started activities after it. The copies can drift or be forgotten in a new class. Each test should get this lifecycle from one shared place.

Right now MainScreenTest and SplashFlowTest each have an @Before method that calls AppHarness.Servers.reset() and an @After method that calls AppHarness.endAll(). The code is identical in both. A new test class that leaves out the teardown would leave activities from earlier tests still registered in the static running list. I want the harness to own this lifecycle. AppHarness becomes a JUnit ExternalResource: before() resets the servers and after() calls endAll(). Each test class then declares a single @Rule field. I prefer a rule to an abstract base test class because a rule doesn't use up the single inheritance slot, and it keeps the setup next to the state it resets.

AppHarness keeps its static API, so start, follow and the rest stay static calls. The rule instance only ties those calls into the test lifecycle. ExternalResource runs after() even when the test fails, which matches how @After behaved. In both test classes the org.junit.After and Before imports become org.junit.Rule. Other test classes probably have the same copied methods and still need a look. The current tests should pass unchanged. That shows each test still starts on reset data and leaves no activity running.